Our screen tests click through flows, but none of them catch a control that renders with nothing in it, such as a clickable view with no text, icon or label. A person sees a blank button. Each screen test should fail when its visible screen has such a control.

In FindMeTest, the find-me sheet opens and the test waits until the first list row is bound. Then it clicks that row's join button and follows the RoomActivity intent. Nothing checks what the sheet actually shows. A listener can sit on a view that ends up blank, for example when a string or image fails to load, and every test still passes. The other screen tests have the same gap, so the check should be one shared helper, emptyControls, in com.calviren.misu. It walks a view tree and returns a description of each empty control. Assertions that compare against an empty list print the offenders when they fail.

Before checking, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, posted binds and image callbacks may not have run yet, and the check could flag rows that are still filling in. I check the sheet's root view, so controls in the host activity's views are not inspected here. The check goes before the join click, which starts another activity.